The booster button still calls its label and color code through short, unclear names: a color type under a cryptic package, and label calls such as u(), c(1), a(...) and a bare c.a style field. The label classes it builds on now extend the standard libGDX Label and use libGDX Color, so this widget needs to follow. It should use the readable libGDX API and keep the same behaviour: a "+" with its own font and outline colour at level zero, and the level number with the count font and configured outline otherwise.

BoostWidget builds a plusLabel, an OutlinedLabel, from GameApp.createFontLabel. It sizes, aligns and centres the label over the icon, then colours its outline from colorHex. When the level changes, it swaps the text, the style font, the outline and the position. Every step goes through unclear names. u() re-lays-out. c(1) sets the alignment. a(String) sets the text. c.a is the style's font field. a(style) re-applies the style. Color.a(hex) parses a hex colour. OutlinedLabel now extends com.badlogic.gdx.scenes.scene2d.ui.Label and overrides layout(). KeyedLabel and DarkOverlay use libGDX Color, Batch and Actions. So this file's old calls no longer line up with the classes it depends on.

I map each call to its libGDX meaning and keep the order of operations the same. u() becomes pack(). c(1) becomes setAlignment(1). a(text) becomes setText. The style font goes through getStyle().font, followed by setStyle(getStyle()) so the label picks up the new font. Color.a becomes Color.valueOf. The pack() matters because OutlinedLabel's layout() override rebinds labelStyle.font to the style's current font, so the outline colours follow the swapped font. A simpler choice would be to rename the calls only where the compiler complains, but the level branch reaches into the style directly. That would leave a half-converted file that is hard to read.

The font lookups on GameApp also need a look. The constructor needs a font file for createFontLabel, and the level branch assigns a font object to the style. I expect these to be getTextFontFile and getFontPath after the GameApp side is renamed, but I have to confirm that each returns the type its call site needs. Position offsets stay as they are. Level zero sits at iconY plus 1, and any other level, negatives included, sits at iconY. Level zero uses Color.valueOf(colorHex). Other levels use GameConfig.countOutlineColor and countOutlineSize.

A test should pin down several things. Moving from zero to a positive level, and back, should switch the text, the font key (boost_plus versus boost_count) and the vertical offset. A negative level should take the numeric branch. Setting the same level twice should change nothing. After each switch, the outline should stay bound to the label's current font.